The support module's screens (the quit dialog, the system message list and the activity popup) need buttons and a close icon that look alike everywhere. Today there is no shared way to get a themed button, with its normal, pressed and disabled backgrounds and white text, or a padded close icon. Each screen would have to build and style its own, and the screens would drift apart visually.

SupportUtils today only carries general helpers such as the screen-orientation logic. It has nothing for building views. QuitView and SystemMessageWindow need a close icon in a header or top bar, and the new views need labelled buttons like "知道了", "查看详情" and "更多消息". The drawables for these live in the res5 resources that ResourceLoader serves. I'd rather put two small static factories in SupportUtils, one returning a Button and one returning an ImageView. That is better than having each view repeat the ResourceLoader calls and padding maths. The views get plain widgets they can attach listeners to and lay out as they like.

ResourceLoader.getInstance(context) is called first, probably so the loader is set up before the static setStateBackgroundResources and loadDrawable calls. I should check that this holds on first use. The button uses BUTTON_NORMAL, BUTTON_PRESSED and BUTTON_DISABLED, and the disabled state matters here because SystemMessageWindow disables "更多消息" while a page is loading. The close icon gets 8dp padding on every side, via AppInfo.dipToPx, so it is easier to tap. A test should check that a disabled button picks up the disabled background and that the text colour is 0xffffffff.